In the biome menu, a middle click on a biome (giving it a weight) before the player has chosen any biome goes wrong. The code that rebuilds the brush after a button press assumes the player already has a selection, so this click fails instead of being handled quietly. The click should simply be cancelled and the menu should stay open. Closing the menu afterwards should still report that no biome is selected. The player should hold no brush and keep no stale brush. Other players' choices should stay as they are.

The block that runs after any chestplate click first removes the player's entry from biomeBrush. It then reads biomeList.get(p.getName()) once per known tag. Each read calls contains() for one tag: "Jungle", "Forest", "Sea", and so on down to "Plains". From those it builds an ArrayList of Biome values. It puts a sugar-cane tool into the main hand, labelled "Random" when the list holds two or more biomes and labelled with the raw tag string otherwise. Last, it stores the list in biomeBrush. The comment above the block says it always runs, even after a single-select that has already closed the inventory.

The trouble is that nothing guarantees an entry in biomeList at this point. A middle click sets a weight, and if it comes before the player has picked any biome, the player probably still has no tag string. Then the first biomeList.get returns null and the contains("Jungle") call throws. The click handler dies partway through. The player does not get the plain cancelled click that the menu should give, and what happens next depends on where the exception stops things.

My fix is to guard the whole rebuild with biomeList.containsKey(p.getName()). The removal from biomeBrush stays outside the guard and keeps running first. So a player with no tag string ends up with no brush, and no old brush survives. The list building, the item placed in the hand and the biomeBrush.put all go inside the guard. A player without a selection then gets no sugar-cane tool that reads "null", and no empty list sits in biomeBrush as if it were a real brush.

I could instead default the missing value to an empty string with getOrDefault. That would avoid the exception, but the player would still get a tool labelled with an empty tag and an empty brush list. That is the wrong outcome when nothing has been picked, because closing the menu should keep saying "No biome selected!". Another option is to put an entry into biomeList on a middle click. That would change what "selected" means for the rest of the listener, so I would rather skip the rebuild than invent state. I will also update the block comment to say that a player without a tag string keeps no brush after a middle click.

Edge cases. A player who has an entry whose string is empty, after toggling off their only biome, still passes the guard. They get the existing behaviour: an empty list and a label with the empty tag, as the current comment describes. I leave that alone. The substring rule for tags ("Ocean" would also match "Frozen_Ocean") and the fixed order from Jungle to Plains are unchanged. The checks just move one level deeper. Because the maps are keyed by player name, the guard for one player cannot touch another player's entry.

The test should have a freshly joined player open /pbiomes, check the menu title and slot 0, then middle-click slot 0 with no choice made. It should assert that the click on slot 0 is reported as cancelled. Closing the menu should then still print "No biome selected!". The existing check that another player's choice stays when this player chooses should keep passing.